After the document scan, the navigation step still uses the old shared-state API. It files the captured frame as a generic image rather than the document's front side, reads the NFC switch from the old flag, and writes the document number into the old settings object. The next screen (NFC or liveness) should see the same session and settings as the rest of the reworked flow.

Today the handler stores a non-null frame with ArtifactType.IMAGE. It picks NFC or liveness from the static SdkState.isNfcEnable. On the skip-NFC path it assigns the document number to ScanSession.Companion.getSettings().docType before it starts SkipNfcLiveNessActivity. The NFC code (NfcActivity, ProgressCallback) now works through ScanSession.getInstance() and SdkState as Kotlin objects. So this Java handler has to reach the same state the Kotlin way, through SdkState.INSTANCE.getNfcEnabled() and ScanSession.Companion.getInstance().setDocumentType(...). Otherwise it reads and writes state that the later screens probably never look at.

I keep the logic the same. A null frame is still skipped. Both branches still pass the document number under the doc_key extra. Only the liveness branch sets the loading flag and writes the document type. The frame is the document's front, so ArtifactType.FRONT labels it correctly. Callers of the old names still need a look. Tests should pin down three things: a stored frame comes back as FRONT, the NFC setting picks the right activity, and on the skip path the session's documentType equals the view model's document number.